HttpUtil.execute builds a new HTTP client on every call but never shuts it down, so connections and resources leak. When reading the body fails after a status arrives, it returns that status, and callers treat a truncated download as complete. Any failure should report -1.

Today execute creates a fresh client per call, with the connect and read timeouts its Javadoc describes. On an exception it logs the message and returns statusCode. That is -1 only if no response came. If the status line arrived and copying the body to the OutputStream then failed, the caller gets a real status such as 200 and has no way to tell the output is cut off. The finally block closes the body stream and ignores close errors, but it never releases the client's connection manager, so every call leaves one behind.

I want the catch to return -1 unconditionally, with the comment reworded so it no longer promises the real status. I also want the finally block to call client.getConnectionManager().shutdown() after the stream is closed, so shutdown runs on success and failure alike, and I'll update the Javadoc to say so. The client must be declared where finally can reach it; I need to check that it is, and that it can't be null there. Callers that relied on a real status after a failed body read probably need a look. A test should pin down that a body read failing after the status line yields -1.